A Robolectric test in SearchReadTest opens a novel search and polls the main looper one task at a time until the page shows "进度:0/2". It can stall and fail on its 15-second timeout. A frame that is scheduled for later, and the layout barrier it would lift, never run because the clock never moves. The test should reach the progress text reliably.

The test builds the SearchActivity from the started intent before the loop. It then calls ShadowLooper.shadowMainLooper().runOneTask() and sleeps 5 ms until the decor view's texts contain "进度:0/2", asserting that fewer than 15000 ms have passed. Running only one task at a time is deliberate: it keeps the search results queued rather than draining them. The trouble is that in paused-looper mode, runOneTask only runs what is due at the current scheduler time. A pending frame callback is probably posted with a future timestamp, and a sync barrier is probably set until that frame runs. Neither the frame nor the layout that shows the progress text ever runs, and Thread.sleep does not move the Robolectric clock.

I could use idle() or idleFor, but those would drain the queued search results that the test relies on. Instead I advance the clock a little on each pass with ShadowSystemClock.advanceBy(Duration.ofMillis(1)). Delayed tasks then become due one at a time while the one-task stepping stays in place. This needs imports for java.time.Duration and ShadowSystemClock, and an updated comment. The test should still show "进度:0/2" before the timeout, with the results still queued.